The last-played radios fragment's view model receives a field named lastPlayedRepository, but it is typed as SettingsRepository. The type should match what the field actually is, so that wiring stays readable and correct as the repository types across the view models are straightened out.

RadiosLastPlayedFragmentViewModel holds a ContextRepository for preferences and a field called lastPlayedRepository, but both that field and the matching constructor parameter are declared as SettingsRepository. The same naming mismatch runs through the injection graph. AppComponent has a settingsRepositoryProvider sitting next to lastPlayedRadioDaoProvider. LibrariesFragmentViewModel and PlayerFragmentViewModel also take a SettingsRepository as their lastPlayedRepository. So the type names do not say what the objects are, and readers have to trace bindings to find out. I am switching the field, the parameter and the import to LastPlayedRepository and leaving the constructor body unchanged.

This only holds together if the other view models and AppComponent move to the same name in the same change. Otherwise the component will not compile or will hand over the wrong provider. Whatever factory builds this view model also needs a look. A sensible check is a test that builds the view model through the component and confirms it receives the last-played repository and that visible starts out as an empty ValueLiveData.